Some local names in the settings and CRS dialog code are cryptic. In the settings dialog, the `NotificationManagerCompat` instance is called `pm`, which suggests a PackageManager or PowerManager. Rename such variables to say what they hold, with no change in behavior.

In the API 26+ branch of `SettingsDialogFragment`, the result of `NotificationManagerCompat.from(requireContext())` is stored in `pm`. Its only use is `areNotificationsEnabled()`, which decides whether `batteryOptimizationView` is `GONE` or `VISIBLE`. A reader seeing `pm` next to a view named for battery optimization would probably expect a PowerManager. So I'm renaming the local to `notifications` so the visibility condition reads correctly. The click listener, the `SDK_INT` gate and the pre-O branch that hides the banner stay exactly as they are.

I'm keeping this a local rename. The view's own name comes from the layout binding, and changing it would touch more files than this cleanup should. The same pass renames the `i, p, a` lambda parameters passed to the binding inflate calls in the CRS dialog fragments to `inflater, parent, attach`. Nothing here changes runtime behavior, so existing behavior tests should pass unchanged and no new test is needed.